PublicUtils exposes two public helpers that exist only to serve other methods in the same class: a long-based check for whether cached user info has expired, and a long-argument overload of longToFormatTime4. The class's public surface should shrink to what callers actually use, while the expiry check and the duration formatting keep behaving exactly as they do now.

Today the user-info expiry method handles its early-return cases and then delegates to checkTimeForUpdateUserInfo(long). That method treats a timestamp in the future, or one older than USER_INFO_EXPIRE, as expired. The string version of longToFormatTime4 parses both timestamps and hands them to a long overload, falling back to (0, 0) on any exception. The overload computes non-negative whole seconds and formats them as "mm:ss" or "HH:mm:ss". I plan to fold each helper into its only caller rather than keep it private, since neither is reused inside the class.

The results must stay the same. The expiry comparison keeps the same strict inequalities, applied to millis directly. In the formatter, a parse failure, including a null or non-numeric string, sets seconds to 0, which matches the old (0, 0) fallback and gives "00:00". A stop time before the start time still clamps to zero. Before removing the public methods, I still need to search the project for other callers. A test should cover a future timestamp, one just past the expiry window, garbage input giving "00:00", reversed times, and durations just under and at one hour.